When a single character is wider than the available text width, ExtendedTextView's line-wrapping loop never makes progress. It keeps ending the line before that character and retrying it, so the view hangs or miscounts rows. Every line should hold at least one character, even if that character overflows.

The wrapping code in ExtendedTextView works character by character. It adds each character's ceiled width (from widthArray[0]) to contentLength. Once contentLength passes m_iTextWidth, it closes the row, cuts the text from previousCutIndex up to i, and steps i back so the same character starts the next line with the count reset. When the column is narrower than one glyph, that character alone exceeds m_iTextWidth on the fresh line. The loop then cuts an empty row and steps back again, forever, or at least produces endless empty rows. This can happen with a very small width, a large font, or a wide glyph.

My fix is to break only when the line already contains something before this character. That holds exactly when contentLength is larger than this character's own ceiled width. Otherwise the oversized character stays on the line and overflows. I prefer this over clamping the width, because the measurement stays untouched. The same condition appears in the second wrapping loop too, so both get the guard. A test should set a text width smaller than one glyph and check that the loop ends with one row per character. Normal wrapping should stay unchanged.